The settings screen misbehaves when it is opened with extras that lack a "type" entry: it falls into an unintended mode rather than the default one. Also, on the refresh-interval page the remembered selection can disagree with the checked button when the stored refresh index is negative. Both should behave consistently.

At startup the screen reads its mode from the intent extras. When there are no extras, mode is 1001. When extras exist but hold no "type" key, extras.getInt("type") returns 0, which is probably not a valid mode. So a caller that passes unrelated extras gets different behaviour from one that passes none. Passing 1001 as the default to getInt makes both paths agree, and leaves the explicit else branch as it is.

In case 3, selectedIndex is computed from AppConfig.refreshIndex before the clamp that pulls a negative refreshIndex up to 0. With a negative index, buttons[0] ends up checked, but selectedIndex still carries the unclamped value plus one. I move the assignment below the clamp so selectedIndex always matches the checked button. The clamp only guards negatives, so an index past the end of buttons still needs a look. Tests should open the screen with extras that lack "type" and expect mode 1001, and should set refreshIndex to -1 and expect selectedIndex 1 with buttons[0] checked.